The GenerateTest check that a common QR code is saved as a temp image can pass even when generation never writes the file, because an old temp.jpg from an earlier run already satisfies it. The test should show that this generation itself produces the file.

Right now commonCodeDecodesToTheTextIsRecordedSavedAndShared builds the temp.jpg File under Constants.IMG_PATH only after generating, then asserts temp.isFile() and that the shared intent's EXTRA_STREAM equals Uri.fromFile(temp). The image directory probably outlives a single test, so a temp.jpg from a previous run or another test can make isFile() true even if generate no longer writes anything. The assertion proves nothing about the current action.

I'll move the File construction before the generate call and delete it there, so the later isFile() check can only succeed if this generation wrote the file. Calling delete() without checking its result is fine: it simply returns false when no file exists, which is the clean case anyway. The later assertions, including the share URI comparison, keep using the same temp reference and need no other edits. The test should then fail if generate stops saving the image.